Several public helpers in this file still take parameters named `str` and `j`, and one local is called `file2`. The names hide what the values mean. In `insertVideoToGallery` the third argument is the file name under DCIM/taopai, and the doc comment even has to call it `<str>`. Elsewhere there is a duration, a temp-video directory path, and a path tested as a directory. Give these parameters and the target-file local meaningful names, and update the doc text to match. Behaviour, signatures seen by callers, and the dispatch strings must stay exactly as they are.

Right now `insertVideoToGallery(Context, File, String str)` builds `file2 = new File(parentFile, str)` under the DCIM "taopai" folder. It reads the duration from the source file, then calls `insertMediaStoreEntry(context, file2, duration)`. When that returns a row, it writes through the descriptor. When it returns null, it reports `MEDIA_STORE_INSERT_NULL_RESULT` with the target path and copies straight to `file2`. Either way it then broadcasts a scanner intent for `file2`. `insertMediaStoreEntry` takes `long j` and stores it under "duration". `deleteTempVideos(String str)` and `isExistingDirectory(String str)` take a directory path and a path to check. Their names say none of this, and a reader has to trace each value to its use to learn what it is.

The fix is purely about names. I'll rename the following:
- `str` in `insertVideoToGallery` to `fileName`, because it is joined onto the taopai folder.
- `file2` to `targetFile`, because it is the destination that gets the MediaStore row, the fallback copy and the scan broadcast.
- `j` to `duration`, matching both the local passed in and the ContentValues key.
- `str` in `deleteTempVideos` to `dirPath`, because it goes to `deleteTempVideosIn(new File(...))`.
- `str` in `isExistingDirectory` to `path`.

The doc comment's `DCIM/taopai/<str>` becomes `<fileName>` so the prose lines up with the signature.

I considered going further, for example renaming `insertMediaStoreEntry` the local Uri or reshaping the null-result branch. I don't want to do that here. The other files in this pass are doing the same name-only cleanup (SkuPropUtils, RemindCountProcessor, MediaViewerParserImpl), and mixing in restructuring would make the work harder to review and riskier.

The part that needs care is the `IpChange` dispatch. Each method forwards its arguments in an `Object[]` keyed by a descriptor string such as "b.(Landroid/content/Context;Ljava/io/File;Ljava/lang/String;)V". Those descriptor strings depend on types, not parameter names, so they must stay untouched. Only the array contents change to the renamed variables, in the same order. Public signatures keep the same types and arity, so Java callers are unaffected; renaming parameters does not break source or binary compatibility. I also have to make sure every use is updated:
- The lambda in the error report captures `target`, which is derived from `targetFile`.
- `copyFile` and `Uri.fromFile` must both point at `targetFile`.
- The `dirPath != null` guard in `deleteTempVideos` and the `TextUtils.isEmpty(path)` check in `isExistingDirectory` must both use the new names.

A missed reference would fail to compile, which is a useful backstop. A rename that accidentally swaps two same-typed variables would not fail, though, so I'll check the dispatch arrays by eye.

Edge cases are unchanged by construction. A null or empty path still yields false from `isExistingDirectory`. A null `dirPath` still does nothing. Duration still comes from the source file, since the target doesn't exist yet when it is read.

For tests, behaviour should be pinned rather than names:
- `isExistingDirectory` returns false for null, empty, a regular file and a missing path, and true for an existing directory.
- `deleteTempVideos(null)` does not throw.
- On a Robolectric-style setup, `insertVideoToGallery` inserts a row whose `_data` ends with the given file name under DCIM/taopai and whose duration equals the source's.
- In the null-insert path, the same target is copied and broadcast.